In the favourite-videos list, tapping cancel removes the row right away. If the cancel request then fails, the row stays gone and nothing tells the user. The screen no longer matches what the server holds. On failure, the row should come back and the user should be told.

Right now `onCancel` in FavoriteVideoAdapter does `list.remove(position)` and calls `notifyDataSetChanged()` before it calls `cancelFavorite`. The `onFailure` callback is empty, so the removal is never undone. I want to keep the optimistic removal because it makes the tap feel instant. I'll hold on to the removed `VideoEntity.ItemEntity` and reinsert it in `onFailure`, then refresh and show a short toast saying the cancel failed. Reloading the whole list instead would cost a round trip and lose the user's place. The article adapter gets the same treatment so the two lists behave alike.

The list may have shrunk by the time the failure arrives, for example if another cancel succeeded in the meantime. So I insert at `Math.min(position, list.size())` to avoid an out-of-bounds error. The item may land one slot off, which is acceptable. A test should make `cancelFavorite` fail and then check that the item is back in the list and the toast is shown. It should also check the clamped insert when the list has become shorter.